The annotation code in this package still uses its own type model. Classes and nested types such as TypeContext, TypeContext.MediaType2 and TypeInfo exist in parallel to Byte Buddy's TypeDescription, TypeDescription.Generic and TypeDefinition. Because of this, the annotation applier, resolver, relevance rules and exception lists cannot take Byte Buddy descriptions directly, and the two models have to be kept in step by hand. I want AnnotationApplier and the code around it to work directly on Byte Buddy's type descriptions. Behaviour should not change: the same steps should run over type parameters, the receiver and the value parameters, with the same indices.

Today AnnotationApplier.apply takes a ClassDescriptor target, a TypeContext and a RelevanceRule. The full applier starts from the context's type parameters. It then handles the receiver only when it is non-null. Next it walks getValueParameters with a zero-based index, passing each MediaType2 through Steps.applyParameter. Partial records counts from a TypeContext when it is constructed. Later it applies only the value parameters from valueStart onward, taking a subList up to the current size. If the context has shrunk since then, that subList throws IndexOutOfBoundsException.

The goal is to stop maintaining a homegrown mirror of Byte Buddy's types. I am replacing TypeContext with TypeDescription and MediaType2 with TypeDescription.Generic. That means the import changes and the signatures change in the interface method, in the INSTANCE implementation, and in Partial's constructor and apply. The loop variables change as well. Apart from the receiver variable's type, the method bodies stay as they are. getTypeParameters, getReceiver, getValueParameters and getDeclaredAnnotations keep being called as before, and every element still flows through apply with the AnnotationBuilder steps. I could have wrapped Byte Buddy types in adapters that implement TypeContext. That would keep both models alive, though, and the point is to remove the duplicate. A full type swap is the cleaner choice.

This only compiles if every collaborator moves together. Resolver has to return TypeDescription.Generic, including EMPTY at the root, and its visitor has to accept a TypeDescription. RelevanceRule.on needs overloads for TypeDefinition and TypeDescription. TypeAnnotationApplier needs to take a TypeDefinition and make appliers from a TypeDescription. ExceptionNameList needs to build its lazy exception types on Generic and erase them via TypeDescription.ForLoadedType. I still need to check that the Byte Buddy types really expose getReceiver, getValueParameters and an apply that accepts our AnnotationBuilder steps. Those look like members our own model had, so any gap would have to be filled elsewhere. Other callers of TypeContext probably need the same rewrite.

The edge cases stay the same. A null receiver still skips the receiver step. The index in the full applier still starts at zero. Partial still starts numbering at the recorded count and fails with IndexOutOfBoundsException if the list has shrunk. Tests should pin down three things. With no receiver, no receiver step runs. Parameter indices are 0..n-1 in the full applier. Partial built from a description with two value parameters, then applied when five are present, emits indices 2, 3 and 4 and nothing else. Tests should use real Byte Buddy descriptions so the new types are actually exercised.